The sales quotation settings presenter no longer fits the shared footer presenter that the other settings-driven pages now use. The settings store interface, the page data accessors and the view contract have all been renamed, and this class still follows the old names and the old base handler, so it falls out of step with the rest of the remarks-tab code. It should run on the shared footer presenter with the current names. Lookup picks, the special lookup types and server queries must behave exactly as before, so quotation users see no change.

Today the presenter extends BaseSettingHandler and implements SalesQuotationContract. Its addListener override looks at the page's data id. When the id is non-zero it writes the picked value and description into the footer and refreshes that footer in the view. It posts a LookupChangedEvent, then queries the server through BarCodeService.queryFieldLookup, binding the call to the view lifecycle and showing loading on subscribe. On success it tells the view the fields changed, and a prospect pick also posts ModuleParams. When the id is zero it hands the event to the base handling. The removeSetting override sends five lookup types to custom lookups and leaves every other type to the base.

The problem is that those override names and accessors belong to an interface that has since moved on. AppSettingStore now declares onLookupEvent taking a LookupEvent2 and openLookup, not addListener and removeSetting. FooterPresenter implements that store and already provides getModuleId, getFooters and getFooter(key). It also declares getSettingsDataSource as returning TransactionConfig<?>. So the right move is to extend FooterPresenter directly and rename the two overrides and their super calls to match. I could keep BaseSettingHandler and add adapter methods, but that leaves a second base class that duplicates what FooterPresenter does for the other pages. Renaming keeps one code path.

Inside the methods, every accessor moves to the current names. getModuleCode becomes getModuleId. getBeId on the page becomes getEntityId, and getFooter becomes findFooter. getFooterList becomes getFooters and getTransDate becomes getTransactionDate. getSettingFooter becomes the inherited getFooter. On the view side, showErrorMessage becomes showSnackBarText and showLookup becomes addSearchBean. onFieldsChanged becomes loadRemarks and getPageData becomes provideConfig. The lifecycle transformer now comes from createPresenter().createTransformer(), which is an unclear name, so I'll check that it still binds to the view lifecycle. The value map passed to updateFieldValueWithDesc would now come from getOrderRemark2. That name is also unclear, and I need to confirm it returns the same field-value map as the old getFieldValueMap before relying on it. The onLoadSuccess parameter is typed with an unclear name, et0. It should be a plain Disposable, since that is what doOnSubscribe supplies.

The behaviour has to survive unchanged. A data id of exactly 0 must still skip the server query and fall through to super.onLookupEvent. The footer must still be updated before the query, so the picked value shows even if the call fails. The lookup type strings must stay exact, including the capital L in "approvedBsFLowType". For salesShipCode, prospects must still get a "prospectShip" lookup, while customers get a MenuItem with the "hId=equal=" condition built from getCusId3. The three transaction-only types must keep passing just tranType.

Other code has to agree with this. The covariant return of SalesQuotationPage from getSettingsDataSource only compiles if SalesQuotationPage is a TransactionConfig, so I need to look at that. PurchaseOrderPresenterContract has to expose the renamed view methods. The posted event changes from LookupChangedEvent to NullEvent. I need to check who subscribed to the old event and make sure they now receive the new one, or footer refreshes elsewhere will quietly stop.

Tests should pin down the following. A zero data id delegates without any query. A non-zero id updates the footer and refreshes the view before subscribing, and sends the picked key under the field name. A prospect pick posts ModuleParams with SELECT_PROSPECT. Each special lookup type reaches addSearchBean with the right lookup type and params, and an unknown type goes to super.openLookup. Query errors should surface through showSnackBarText.